When I follow or unfollow someone from their profile page, the trend/feed screens that show that user keep showing the old follow state until they are reloaded. Following and unfollowing from the profile should update those screens right away so the follow buttons stay consistent.

In OtherUserInfoActivity, a successful unfollow calls updateFollowStatus("0") and a successful follow calls updateFollowStatus("1"). Each then posts a UserState and a UserFollowEvent through EventHub with the user id and the new boolean. The trend screens probably do not listen for either of those. They seem to track follow state per user through their own event type in TrendModels, UserSlot. So they never hear about a change made on the profile page.

I will post a TrendModels.UserSlot(userid, false) after the unfollow and a UserSlot(userid, true) after the follow, next to the existing posts. I keep those posts as they are, because other screens probably depend on them. Making the trend code listen to UserFollowEvent would also work, but it means changing subscribers I still need to check. Posting the event the trend side already handles is the smaller change. I also need to confirm that UserSlot has a public (String, boolean) constructor and that its subscribers update the view on the main thread. A test should check that following and then unfollowing from the profile flips the follow indicator on a trend item for that user without a refresh.